The splash controller has no single way to ask which startup task should run next. The splash screen needs to get one task at a time from the front of the queue. When the queue is empty, it should get a completion task, but only after every concurrent task has finished, so the splash screen never closes early.

Right now the controller holds the `startupTasks` queue and a stream field named `observable`. Its role is unclear, but the intent is that the next task is handed out only after its analytics event, so this stream is probably that event source. I want one public entry point returning `Observable<UIStartupTask>`. If the queue is non-empty, I take exactly one emission from `observable` with `take(1)`, then flatMap it to the head task. Without `take(1)` a later event could push the same task again. The head is not removed here. It stays queued until it reports completion, so completion handling elsewhere must dequeue it. That handling still needs checking.

The empty case is the tricky one. Emitting a `CompleteSplashTask` right away would finish the splash screen while a concurrent task is still running. So I build it with `Observable.create`, and it emits only once no concurrent task is active. The two inner classes holding these bodies still have to be written. Tests should pin down three things. First, a non-empty queue yields its head once, after the event, and leaves the queue unchanged. Second, an empty queue yields a completion task only after the running concurrent task ends. Third, tasks the fragment prepends are what the next call returns.